Translation lookups and shared colour resources are reached through several differently located and named helpers: Localization lives in a number of packages, and ColorResources sits in app.core. The dashboard chart code should use the one consolidated translation entry point and the resources package, so that call sites stay consistent and the code builds against a single home for each.

DashboardLineChart imports ColorResources from app.core, and it calls Localization.getInstance().translate to set the chart's no-data text. Other classes use Localization from app.core.common.utils, app.core.common.localization, core.common.app.localization and app.mobile.core.chart. With that many homes, the import each file needs is unclear. The project is moving to TranslationManager in app.chart and to resource holders in app.resources, so this file has to follow. I repoint the ColorResources import to app.resources and call TranslationManager.getInstance().translate with the same "API_Charts_No_Data" key. The grid background keeps using ColorResources.primary.

I keep translate() here rather than the getString() that the bar chart card uses, so that behaviour stays as it is. I still need to check that TranslationManager exposes both methods with the same semantics. The line chart probably also needs an import for TranslationManager; I should confirm nothing else in the file still references Localization. A check should show the no-data text still resolves through the same key.